The sortingMethod parameter in the task list fragments' switchSortingMethod carries an annotation whose name, FieldParameterTarget, describes where it can be applied rather than what it marks. Readers cannot tell the Int is a 1/-1 sort direction. The marker should say what the value means.

Today switchSortingMethod in UndoneTaskListFragment takes an Int annotated @FieldParameterTarget, imported from the module.main package. The only thing that name reveals is its targets, which are fields and value parameters. The value it marks is the list's sort direction, compared against sortBy. Code in DoneTaskListFragment treats 1 as one of the orders. I'm introducing an annotation named SortingMethod in module.main. Its targets stay FIELD and VALUE_PARAMETER, and its KDoc says it holds 1 or -1. I'm not switching to an enum because that would change the signature for every caller, and this is only a readability fix. It marks documentation and enforces nothing.

DoneTaskListFragment has the same import and parameter, so it changes too. I still need to search for any other uses of FieldParameterTarget, and probably remove the old annotation once nothing references it. Behaviour does not change, so there is nothing new to test beyond the build compiling.